In the live group room, the party room avatar is set spinning again every time a party-in-live update arrives. Each update starts a fresh infinite rotation, and the earlier ones are never stopped, even after the activity is destroyed. Spinners pile up, fight over the same view's rotation and keep running for nothing. The open-mic confirm countdown has a similar weakness, because a new countdown can start while an older one is still ticking. Only one avatar spin and one countdown should be active at a time, and both should stop when the room closes.

Right now the party-in-live handler finds `iv_party_room_avatar` and builds an `ObjectAnimator` on its rotation, from 0 to 1296000 degrees over 18000000 ms. That is one turn every 5 seconds, with `repeatCount` -1 and a linear interpolator. The animator is a local, so nothing holds it once `start()` returns. The existing comment says as much: a new animator starts for each update and none is kept or cancelled. Repeated updates therefore stack several infinite animators on one view. The last one to write rotation wins on each frame, and the older ones stay alive, probably holding the view and the activity, until the process ends. `onDestroy` stops the PK timers and calls `countdownDisposable()`, but does nothing about the avatar animator.

I'll keep the current animator in a field, `partyAvatarAnimator`. Before building a new one I cancel the old one and then store the new one. In `onDestroy` I cancel it and set the field to null, next to the existing `countdownDisposable()` call. I thought about creating the animator once and skipping the restart when it is already running. But the view found by id could in principle differ between calls, and reusing the animator would change the rotation phase the current code produces. Cancelling and replacing keeps behaviour the same while capping the count at one. The comment has to change to say that the previous animator is cancelled first.

The countdown has the same shape. `mCountdownDisposable` is simply overwritten by a new `Flowable.intervalRange` subscription, so an older one would keep updating `tv_countdown`. Calling `countdownDisposable()` before subscribing disposes any existing timer first. I still need to confirm that that helper is a plain dispose that is safe to call when the disposable is null. A test should deliver two party updates and check that only one animator is running. It should also check that after destroy none is running, and that starting a second countdown stops the first from emitting.